The media-info dialog in the product image viewer is unreliable. For videos, the dialog sometimes never appears: if one row in the media store has no file path, the details lookup aborts without a message. The frame-grab helper used to read video dimensions is also never released, so it holds native resources each time someone asks for info. For images, when the current file is not found in the media store, the dialog shows the title, date, size and path of whatever item was viewed before. It should show no values at all rather than stale ones.

In the video branch, the code creates a MediaMetadataRetriever, sets currentPath as its data source, and calls getFrameAtTime to get a Bitmap whose width and height fill imageWidth and imageHeight. The retriever is never released, on the normal path or when setDataSource throws. I'll put setDataSource and getFrameAtTime in an inner try and call release in a finally. That frees the native retriever on both paths. Because the bitmap is assigned before release, later uses of localBitmap still work. The existing note still holds: getFrameAtTime can return null, and the dimension calls after it will throw. I'm not changing that part of the flow here.

The video cursor loop calls getString on the _data column and then .equals on the result. A row with a null _data throws a NullPointerException. That exits the branch, and the dialog never shows. Flipping the comparison so localFile.getPath() is the receiver fixes it: a null value simply fails to match and the scan moves on to the next row. This is simpler than adding a separate null check, and the path of a File built from a non-null string is itself non-null. I'll update the comment to match the new behavior.

In the image branch, the query against MediaStore.Images.Media.EXTERNAL_CONTENT_URI only writes imageTitle, dateTaken, imageSize and imagePath when a row matches. With no match, the values from an earlier item stay in place. I'll reset all four to null just before the query. Then a miss, or a null cursor, leaves them empty. Whatever builds the dialog text probably needs a look to confirm it handles nulls without printing "null" or crashing. That's the main follow-up. The video branch may have the same stale-field problem, and I should check whether its fields get reset anywhere.

Tests should cover three cases. First, video info with a media store that contains a row whose _data is null: the dialog still appears and the matching row's data is used. Second, the retriever is released even when setDataSource throws. Third, viewing an image that is missing from the media store after viewing one that is present: the dialog must not show the previous title, date, size or path.